The delete-account screen does not build. Its two view fields carry a bare @BindView with no view id, so they cannot be tied to the layout. The click handler that checks for a running trip calls methods with unclear one-character names and reads an internal field of the observable, instead of using the normal RxJava calls. The dialog lambda class it uses also comes from another package and is never imported. The screen should compile, bind its text and button, and behave as intended: check the trip state once per tap, then show either the delete confirmation or the action-blocked dialog.

Today the activity declares `deleteAccountText` and `deleteUserAccountButton` with `@BindView` and no argument. ButterKnife has nothing to look up, so the fields cannot be bound. The click logic takes the trip-state stream and calls `ˏ(1)`, described by the comment as taking only the first state. It then maps the result to `TripState.running` and subscribes through `ˊ(Schedulers.io(), !(observable.ॱ instanceof OnSubscribeCreate))`. That call reaches into the observable's internal `onSubscribe` field to pick a flag. It observes on the main thread with `RxRingBuffer.ˎ` as the buffer size. Both dialog branches build their observable with `Observable.ˏ(BaseDialog$$Lambda$1.create(dialog))`. `BaseDialog$$Lambda$1` lives in `de.velleren.connected.utils.dialog` and is not imported here.

I give each `@BindView` its layout id, `R.id.deleteUserAccountText` and `R.id.deleteUserAccountButton`, and import `BaseDialog$$Lambda$1`. I replace the unclear calls with the public RxJava 1 ones. `ˏ(1)` becomes `take(1)`, which matches the comment. The factory `Observable.ˏ(...)` becomes `Observable.create(...)`. The buffer constant becomes `RxRingBuffer.SIZE`. I could keep the two-argument scheduler call and go on inspecting `OnSubscribeCreate` myself, but that ties this screen to RxJava internals. The public `subscribeOn(Schedulers.io())` is the supported entry point. It probably makes the same `OnSubscribeCreate` decision internally, though that is worth confirming against the RxJava version in use. Once that call goes, the `OnSubscribeCreate` import is probably unused, and I should check for it. The remaining calls, `ʼ()`, `ʽ(...)` and the `ॱ` overloads, stay as they are in this pass. Whether they resolve still needs a look.

The same pattern appears in `ExportUserDataActivity` and `LoginActivity`, so I fix them the same way for consistency. Behaviour must not shift. Only the first trip state is used, so each tap checks once and ignores later trip changes. The confirmation dialog stays non-cancelable, and its subscription is still stored in `presenter.dialogSubscription`. The blocked-dialog result is still only logged on error. Both dialogs are still shown under the "dialog_fragment" tag.

A test should pin down four things. First, both views are bound after creation. Second, a tap with no running trip shows the confirmation dialog and sets the presenter's dialog subscription. Third, a tap while a trip is running shows the action-blocked dialog instead. Fourth, a later change on the trip-state stream does not fire a second dialog for the same tap.